Each back press in MainActivity loads a new express ad into mTTAd, and the ad that was there before is never released. Only the last one is destroyed in onDestroy. Repeated back presses therefore leak ad objects. Every ad that gets replaced should be released when it is replaced.

Today onNativeExpressAdLoad assigns the chosen ad to the mTTAd field. If the list has one ad it takes that one, otherwise it takes the second. Whatever the field held before is simply overwritten. onDestroy destroys only mTTAd, so every ad loaded by an earlier back press stays alive until the activity is gone, and nothing ever calls destroy on it. The fix belongs where the reference is lost. Inside the load callback, after the empty or null check returns early, I destroy the old mTTAd if there is one, and then assign the new ad. Doing it after the early return matters: an empty load keeps the current ad rather than dropping it. I also update the comment in onDestroy, because it should now say that earlier ads were destroyed on load.

I could instead keep a list of ads and destroy them all in onDestroy. That still holds every ad in memory for the life of the activity, so releasing each one on replacement is the better choice. One thing still needs a look: whether code elsewhere holds the old ad's view, for example a dialog that is still showing, while it gets destroyed. A test should check that a second load calls destroy on the first ad exactly once, and that an empty load leaves the current ad untouched.